ProductManager, like several other classes in the game, refers to its product list and object pools through short, opaque type names such as a_2 and c0_2. It uses members whose meaning is unclear, such as products.b and remove(product, true). The code should use the standard, readable libGDX collection and pooling types instead, so it is easier to understand and maintain. Behaviour must stay the same.

ProductManager keeps its live products in an a_2 list and recycles Product and JProduct instances through two c0_2 pools, each with an overridden newObject. The loops in shiftProducts and updateAll run up to products.b, and remove() calls products.remove(product, true) and then returns the product to productPool with free(). Nothing says what b is or what the boolean means. From how they are used, a_2 is a list with identity removal and a size field, and c0_2 is an object pool. I am treating a_2 as libGDX Array and c0_2 as libGDX Pool, which matches the other classes being moved in the same sweep (FactoryManager, CraneScreen, Cursor).

The substitution has to stay faithful. That means Array.size replaces .b, and Array.removeValue(value, true) replaces remove(value, true) so removal stays by identity. Pool's newObject override and free() carry over unchanged. I am not adding behaviour or restructuring the loops, because the aim is readability with no semantic change.

The remaining imports and the method bodies I am not changing still need a look for other uses of the old types. No other file can refer to these fields, because they are private, so no other file has to move to the new types for them to keep compiling. A test should check that removing a product leaves the rest in order and returns it to the pool. It should also check that updateAll and shiftProducts visit every live product exactly once.